On devices that report no Wi-Fi network at all, so that the Wi-Fi network info is null, the Framework activity crashes while choosing the icon resolution. It should instead fall back to 256-pixel icons, as it does when Wi-Fi is simply disconnected. The test suite should cover this case.

In Framework, the icon-size choice reads the TYPE_WIFI NetworkInfo from ConnectivityManager and calls wifiInfo.isConnected() directly. A "ConstantConditions" suppression hides the inspection warning about this. getNetworkInfo can return null when the device has no such network type, for example a device without Wi-Fi hardware or some emulators. In that case the call throws a NullPointerException before the saved ICON_SIZE is even checked. I plan to guard with a null check, so a missing interface counts as not connected. A stored RES_512 preference still selects 512, because the rest of the condition stays the same. I prefer this to catching the exception, because it keeps the existing branch logic intact.

In FrameworkTest, the existing flow already checks 256 by default and 512 once Wi-Fi is connected. Before the connected case, I'll add a step that uses the Robolectric shadow to set the Wi-Fi NetworkInfo to null, then assert that icons are still requested at 256. This pins down that the null case neither crashes nor picks 512.